The license dialog opens too narrow. Because it uses a custom layout with no title bar, it shrinks to a cramped width, and long license text wraps awkwardly and is hard to read. It should fill the screen's width and stay only as tall as its content.

LicenseDialog is a plain Dialog. In onCreate it requests FEATURE_NO_TITLE, inflates LicenseDialogBinding, sets it as the content view, fills in the title and body text, and makes the OK button dismiss the dialog. Nothing sets the window's size, so the framework's default window layout parameters decide the width. With a custom root view, that default is probably what leaves the dialog narrow. The width the root layout asks for in XML does not reliably pass through to the dialog window.

My fix is to set the window's layout to match_parent width and wrap_content height right after setContentView, which means importing ViewGroup. I call it after setContentView because the window's attributes can be overwritten while the content is installed. I could change the XML root instead, but that probably wouldn't affect the window itself. Keeping the height at wrap_content means short license text doesn't leave a screen-tall dialog. A test, or a manual check, should confirm the window's width matches the screen's in both orientations and that short content leaves the height compact.